The TV schedule entry model still types its start and end times as the in-house DateValue, while Story, Menu, Video, the radio schedule presentation entity and StoryPresentationEntity are moving to ThreeTen's Instant for their timestamps. That leaves the date type split across the models. Callers who set or read these fields have to convert between the two types, and the JSON handling has to cope with both. I want dateStart and dateEnd on the TV schedule entry, including its getters, setters and builder, to use Instant like the other models. Their required-ness and validation should not change.

Right now TvChannelScheduleEntry keeps dateStart and dateEnd as DateValue from the datetime package. The fields carry @NotNull, @Valid and @Described. The public getters and the chaining setters, which store whatever they are given, null included, and return this, all use that type. So does the generic TvChannelScheduleEntryBuilder, which has its own private fields and fluent dateStart/dateEnd methods returning self(). The copy constructor takes values from the builder by reference. The other content models are being switched to org.threeten.bp.Instant, so this class is one of the last places still on DateValue.

The fix is a straight type swap. I replace the import with org.threeten.bp.Instant and change the two fields, the four accessors and the two builder fields and methods. I keep every annotation as it is: @NotNull still makes both bounds mandatory, and @Valid still cascades, though Instant probably has no constraints of its own to check. The Moshi TimeInstantAdapter now imports Instant under the alias DateValue, so it already targets Instant without being renamed. That alias is why I don't need a wrapper or a conversion layer here. Converting at the edges would keep two types alive, which is exactly what this work is trying to end.

The constructor's javadoc talks about DateValue objects being shared with the builder, so I update it to say Instant. Sharing by reference would be an aliasing concern only with a mutable type. With Instant it is harmless, since Instant is immutable. Null handling stays the same: setters and builder methods still accept null, and only validation rejects it. Nothing checks that dateStart comes before dateEnd, and I leave it that way. If equals, hashCode or toString in this class name the type in local variables, they need the same swap, and I still have to look at them. The same goes for callers that build entries from DateValue values, and for any Jackson configuration that has to handle ThreeTen Instant. I am inferring that from the Jackson annotations, and it still needs checking.

A test should build an entry through the builder with two Instants and read them back unchanged. It should round-trip one through the JSON mapper and confirm the wire format for dates is unchanged. It should also confirm that bean validation still reports violations when either date is null.